The "no card" screen has several rough edges. When the version-info request fails, the user sees nothing, even though the error details are available. In one branch the user gets two notices in a row where only one applies. The screen can also fail when a message or background download finishes after the screen has lost its context. Failures should be reported clearly and late events should not break the screen.

Four problems share this class. First, the handler calls `handlePreMessage` and then `handleDownloadMessage`, which probably rely on the `context` field. Messages can still arrive after that field is cleared, so I guard on `context != null` before handling anything. Second, in the notice block, the `if` branch posts its own notice with a 15000L delay. Then the code falls through and unconditionally posts a second `Notice(2, 3, …, (short) 40, null)`. That second notice belongs in an `else`, so only one is queued. Third, when `msg.mResult == -1` and `mData` is present, the code casts it to `DataVersionInfo` and then drops it. I show a toast with `R.string.get_info_failed` plus ":" and `errorInfo.mErrorMsg`.

Fourth, `startDownloadTask` starts an `AsyncTask`. I capture `this.context` into a final local before it starts, so the task keeps a stable reference even if the field is nulled mid-run. This is a lighter fix than adding null checks throughout the task body. I should still check the task's callbacks for places where a null captured context matters. Tests should cover: no handling when the context is null, exactly one notice per branch, and the toast text on failure.